When an nntp URL names an explicit port, such as a news server on port 119, the HTML pages for a group listing and for the list of groups build their links with only the host. The port is dropped, so following a link can reach the wrong server. Links should keep the port the user gave.

In NntpPipingThread, both the group page branch and the group list branch build encodedHost by URL-encoding only `host`. That value goes into the query links as the host parameter. Any port in the original URL is lost. The fix is to add ":" plus `uc.getURL().getPort()` before encoding, but only when the port is not -1. That way URLs without a port produce the same links as before, and existing tests that expect bare hosts should still pass. I take the port from the connection's URL and do not touch `host`, because `host` is probably also used elsewhere in the thread. Encoding the joined string turns the colon into %3A.

The test should open nntp://127.0.0.1:119/test.group and check that the page contains "?host=127.0.0.1%3A119&from=&group=test.group". It should also open nntp://127.0.0.1:119/ and check for "?host=127.0.0.1%3A119&group=test.group". Together these cover both branches and the encoding of the colon.